In the scooter Bluetooth service test, two tests each carry their own copy of the same block: reading settings from the scooter through the binder, collecting the callback result, waiting for it and casting it to ScooterSettings. One test reads setting 17 and the other reads settings 39 and 135. The duplication makes these tests harder to read and means any change to how settings are read has to be made in two places. The tests should share one way of reading settings and should check exactly what they check today.

At present, both the setting 17 test and the test for settings 39 and 135 build a CopyOnWriteArrayList. Each passes binder.getScooterSettings an anonymous WebApiTask2.Callback whose onFail and onSuccess both add to that list. Each then waits until the list is not empty and casts the first element to ScooterSettings. The only difference between the two copies is the int array of setting types. This is plain copy-paste.

I'll pull the block into a private helper in the test class, something like readSettings(int... types), that returns the ScooterSettings. Varargs keeps the call sites short: readSettings(17) and readSettings(39, 135). The setting 17 test then asserts getSetting17().getPendingValue() equals 300 on the result. The 39/135 test keeps its JSON and XML round-trips unchanged.

I considered making the helper return the raw Object so a failure could be inspected. But both tests already cast straight to ScooterSettings. If onFail adds an ErrorData, the cast throws a ClassCastException and the test fails, exactly as it does now. So returning ScooterSettings keeps the current behaviour and is simpler.

No production code changes. The tests must keep pinning down the same things: the pending value of 300 for setting 17 after writing bytes 44 and 1, and the JSON/XML cache round-trip for 39 and 135. The helper also gives future settings tests one place to read settings.